The top image item's model class implements GeneratedModel as a raw type. Because of that it carries a second copy of handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind that take Object and cast to TopEpoxyModel.ItemHolder. A wrong holder type is only caught at runtime as a ClassCastException, and nothing checks that the holder-typed methods still match what they override. I want this model typed on its own holder, like the other item models, so the compiler checks these signatures and the duplicate casting copies go away. Behaviour should stay the same.

Right now TopEpoxyModel_ declares `implements GeneratedModel` with no type argument, so the interface methods it must satisfy take Object. To bridge that gap the class has Object-typed handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Each one casts to TopEpoxyModel.ItemHolder and forwards to a holder-typed version of the same name. The holder-typed versions do the real work: the add-time state checks with their two messages, and calling the visibility listeners before deferring to super. Apart from unbind, none of them carries @Override, so if a parameter list drifts from the interface or the superclass, nothing flags it.

The cause is the missing type argument. Giving the interface TopEpoxyModel.ItemHolder means the holder-typed methods become the real implementations. The Object overloads and their casts then have no purpose and can be deleted, and every remaining method can be marked @Override. I could instead keep the raw interface and only add annotations. But the typed handlePreBind and handlePostBind would probably not override anything then, and the casts would stay as a runtime failure point. Parameterising matches what CardEpoxyModel_, ColorEpoxyModel_ and the ranking model already do. The wider cleanup across those models is moving the same way: the id_2/id_3 indirections are folding into a single overriding id, and raw Function1 handlers are getting type arguments.

I also want @Override on id(CharSequence). It returns TopEpoxyModel_ while super.id returns the base type, which is a legal covariant override. The annotation makes the compiler confirm that this really replaces the base id and isn't a parallel overload. unbind loses its Object form, but the holder-typed unbind that calls super.unbind(holder) stays. I should confirm that TopEpoxyModel's base class probably exposes unbind with the holder type, so the annotation and generics line up. The listener fields here are still declared without type arguments. That compiles, but I should look at whether they can carry TopEpoxyModel_ and ItemHolder like the other models' fields.

Edge cases are mostly about dispatch. After the change, any caller that reached these methods through a raw reference still lands on the typed methods via the compiler's own bridging, so behaviour should be unchanged. Handing over a non-ItemHolder object still fails, but now at that compiler-generated point rather than in hand-written code. The visibility paths still skip a null listener and always run super's handler, and addTo still records state through addWithDebugValidation.

A test should pin down the observable behaviour. Add a model to a controller, change imageUrl before binding, and expect the "changed between being added to the controller and being bound" failure. A mutation during bind should produce the "during the bind call" message. Visibility listeners should receive the ItemHolder instance and still let super's handler run. id with a string key should return the same TopEpoxyModel_ instance. Mostly, though, the compile itself is the check that every @Override resolves.